The key/value spinner widget and the percent editor now expose a Kotlin-style API. Selected text, option list, listener and percent mode are plain properties, the listener callback receives a nullable string, and the selected index is read with a method call. The warrant filter fragment still calls the old setters and the old non-null callback signature, so it no longer builds against the widget. It needs to build again and behave exactly as before: same paging resets, same "all means no filter" handling, and the same first-load setup of the spinners.

Today WarrantFilterFragment drives three KeyValueSpinner instances: type, publisher and expiry date. It does this through setter calls: setOnItemSelectedListener, setValue, setSelection and getSelection. It reads selectIndex in property form. Its listener overrides onItemSelected(key: String) with a non-null parameter. The filter editors get percent mode through setPercent(true). Against the reworked widget those calls no longer line up. The listener interface in KeyValueSpinnerParent now declares onItemSelected(String?), so a non-null override does not override anything. Value, selection and onItemSelectedListener are properties, isPercent is a property on the editor, and the selected index is reached through getSelectIndex(), which is a function and not a property.

The fix is mechanical, and I want it to stay that way. I widen the override parameter to String?, turn every setter call into a property assignment, turn getSelection() into a selection read, and call getSelectIndex() explicitly. I could add Java-style setter shims on the widget so callers stay untouched. But the other screens that use the spinner are moving to the property form at the same time, for example HKStockDetailWarrantsFragment, IndexValuationRankFragment and BondRankListPortraitFragment. Keeping two ways to set the same state would just invite drift. So the call sites adapt.

Behaviour has to be preserved at each point. The shared onSpinnerChange listener ignores its argument entirely. It only sets page to 0 and calls refreshData(), so making the key nullable changes nothing there. The two request builders, the event sender and the params map for getWarFilterParamsMap, still send "" when the publisher or expiry index is 0, and send the spinner value otherwise. The comment about the "all" entry sitting at index 0 still has to match that check. The empty-string sentinel also survives. loadDataOnCreate, updateBySymbol and the reset path assign value = "" to the type spinner. The load-complete callback then sees spinnerWiType.value.isEmpty() and sets all three spinners to the localized "all" string, after assigning the type list, the issuer names and the expire dates as selections.

One edge case needs care in loadDataOnVisible. The check uses a safe call and compares isEmpty() to true, so a null selection does not trigger a reload, only an empty list does. I keep that exact expression with the property read, selection?.isEmpty() == true, rather than tightening it to a null-or-empty test. Tightening it would change when updateBySymbol fires. I also assume the new selection property accepts what bounds.issuerName and bounds.expireDate return. Other callers pass toMutableList(), so I still need to check the declared types of those bounds fields and of wiType. If they are read-only lists I will need the same conversion here.

Outside this file, the other fragments that use KeyValueSpinner need the same treatment. The valuation rank base class also moves some overrides to properties such as fragmentLayoutResId. I should also grep for any remaining setPercent or selectIndex property uses on these widgets across the project. The premium ratio and street-goods ratio editors must still come up in percent mode, so the isPercent assignment has to happen before those editors are used, as it does now.

Tests should pin down four things. Choosing any of the three spinners resets page to 0 and triggers a refresh. A publisher or expiry index of 0 produces an empty string in both the event payload and the params map, while other indexes pass the shown value through. After a create or a symbol change, the first response with bounds leaves all three spinners showing "all". The visible-load path reloads only when the publisher selection is an empty list.